The accessors for a paragraph's break-mark run formatting and for a text part's right-to-left flag are named inconsistently from one caller to the next. Field result writing should use the same unified names as the rest of the codebase, with unchanged output.

In the paragraph-break case of the field text writer, I take the current paragraph from the builder. I insert a new paragraph that inherits the current paragraph's break run formatting, then give the current paragraph the properties of the character at indexOf. Further down, the writer applies AttributeResolver.BIDI_ATTRIBUTE to parts flagged as bidi and removes key 265 from the rest. The logic is fine. The problem is only the accessor names: the field code parser, range updater, document editor and document writer are moving to getRunProperties and setParagraphBreakRunPr on Paragraph, and RunLayoutBuilder is moving to isRtl on parts.

I change only the names here and leave the control flow alone, so output should stay identical. One thing still needs a look: Paragraph.getRunProperties must return the paragraph-mark formatting and not some other run formatting. It also matters that isRtl means exactly what isBidi meant. A test should insert a paragraph break inside a field result and check that both paragraphs keep the right mark formatting. It should also check that right-to-left parts get the bidi attribute while other parts lose 265.